The share thumbnail code in BallPlanDetailActivity calls Glide through short, unclear names like c_2.e(...).b().a(...). This is hard to read and hard to maintain. Other screens are moving to Glide's normal public API. This screen should do the same, and the shared image should look the same as before.

In doInBackground, shareBitmap is built from the `head` URL with a chain of opaque calls on com.bumptech.glide.c_2: e(context), then b(), a(head), b(), b(120, 120), then get(). Nobody can tell from these names what each step does. It also matches how the same job is being rewritten in FigureDetailActivity. That rewrite reads the chain as Glide.with, asBitmap, load, centerCrop and submit(120, 120). I use that same mapping here so both share paths behave the same. The other choice would be to keep the short names and add a comment. That still leaves the code tied to names nobody can read, so I'm not doing it.

This needs an import of com.bumptech.glide.Glide. The existing InterruptedException and ExecutionException handling stays as it is, because get() throws the same checked exceptions. The call still runs on the background thread, which submit().get() needs. A test should check that shareBitmap comes back as a 120 by 120 center-cropped bitmap for a valid `head` URL. It should also check that a failed load still goes through the existing catch blocks.